The discount offer dialog's purchase button does nothing useful today: the membership purchase cannot run against the store's official purchase flow. Tapping it should buy the membership and, once the order settles, end the offer and reset the dismiss count. A failed or canceled purchase should change nothing.

This file holds the store's query result and resolved-product types. PurchaseMembershipCoroutine, though, imports `billing.MembershipProduct`, `billing.MembershipUiState` and `billing.PurchaseManager`, names the billing package probably does not provide yet. So the discount offer's purchase path cannot be reached from the offer dialog. The real types already exist in app.billing3: `BillingProduct`, `PurchaseDataSource`, `BillingActionResult` and `BillingSnapshot`. I could rewrite the coroutine around those names, but its body is written in the membership vocabulary. Mapping those names onto the billing3 types with typealiases here keeps the coroutine as it is and adds no second store abstraction. A purchase result alias belongs with them.

Other pieces have to change with it. The coroutine needs its states as `MutableState`. It also needs the helpers for preferences and eligibility, and a `purchaseOffer` entry on MembershipPrompts guarded so only one purchase runs at a time. A test should set the dismiss count to three so the offer is on. It should then check that leaving the sheet unpaid changes nothing, and that a completed, settled order makes the account VIP, resets the count and ends the offer.